The Android 8 cutout code hides which vendor each path serves. The ROM checks and providers have generic names like "primary common", "secondary common", "alternate" and "fallback". In truth they mean Huawei, Honor, Xiaomi and OPPO. Reading the selection in CutoutManager, you cannot tell which device gets which handling without opening RomChecker. It is also unclear why two checks share one provider. The names should say the vendor, and behavior should stay exactly as it is.

On SDK 26 and up, CutoutManager walks a fixed chain of checks. The first match wins. isPrimaryCommonRom and isSecondaryCommonRom both return CommonOreoCutoutProvider, isAlternateRom returns AlternateOreoCutoutProvider, and isFallbackRom returns FallbackOreoCutoutProvider. If none match, the method still returns null, which callers treat as "do nothing". In RomChecker each check is just isMaker with a fixed string: "huawei", "honor", "xiaomi", "oppo". The provider javadocs already say Huawei-family, Xiaomi and OPPO. So the abstract names add nothing and make the selection hard to read. I'm renaming the checks to isHuawei, isHonor, isXiaomi and isOppo, and the providers to HuaweiCutoutProvider, XiaomiCutoutProvider and OppoCutoutProvider. Honor keeps routing to the Huawei provider, matching the existing "Huawei-family" wording.

This must stay a pure rename. The order of the checks stays the same: Huawei, then Xiaomi, then Honor, then OPPO. A device whose manufacturer and brand match different vendors should still get the same provider as before. I won't reorder or merge the Huawei and Honor branches, even though that would look tidier. The imports and the moved provider files need updating. Any other callers of the old RomChecker names or provider classes probably need a look too. A test could fake manufacturer and brand values and check the provider class for each vendor. It should also check null for an unknown maker and for SDK below 26.